The RewardList layout code is hard to read. A local variable is named exactly like its type, RewardItem2. The method also copies itemActors into a second alias, actors, for no reason, and the reward dialog runnables have the same kind of alias for owner. I want these cleaned up so the code reads plainly, with no change in behaviour or layout.

In RewardList, each Reward becomes a RewardItem2, which is added to itemActors and to the group. The local holding it is also named RewardItem2, so the type and the variable look the same. After the loop, the code copies itemActors into a local List<Actor> called actors. It uses that alias for the null and empty check, the first item's width and height, the total width (count times item width plus a 10px gap between items), and the loop that sets each x to i * (itemWidth + 10). The alias adds nothing, so I'll rename the loop local to item and use itemActors directly. The arithmetic, the 10.0F gap and the y of 0 all stay the same.

The same cleanup applies to ShowRewardDialogA and ShowRewardDialogB. Their run methods copy the final owner field into dialog, so they should use owner directly. This is purely cosmetic. A test should check the layout: with three 80-wide items the width is 260 and the x positions are 0, 90 and 180, and a null or empty reward list leaves the size at zero.